Several job tests borrow the `tap` and `saleList` helpers from `HouseDetailJobTest`. That ties unrelated tests, including the scan-location test, to another test class. These shared UI helpers should live in the common test host, so each test depends only on shared infrastructure.

Right now ScanLocationJobTest presses "保存" on the place screen's title bar by calling `HouseDetailJobTest.tap`. The same habit runs through the customer, comment, location-pick, floor-plan, poster and search tests: they reach into HouseDetailJobTest for `tap` and `saleList`. Most other helpers they use already come from `JobHost` (`settle`, `next`, `find`, `mainFrame`). So one test class works as a helper library by accident. If it changes, the others break. I'm moving `tap` and `saleList` into `JobHost` with the same behaviour and pointing every caller there, not copying them into each test. HouseDetailJobTest then uses the `JobHost` versions too.

Helpers like `communities` that HouseSearchJobTest still calls on HouseDetailJobTest can stay where they are for now. This is a pure move, so no new test is needed. The existing job tests, including this one's check of the "文三路 300 号" geocoder text and the dialog that follows the save, should pass unchanged. That shows `JobHost.tap` finds and clicks the titled view exactly as before.